The settings screen looks up its text through raw integer resource IDs, such as 2131689529 and 2131689869, passed to n5.a. Nobody reading the code can tell which string is meant. Any change to the resource table can quietly point these calls at the wrong text, or at none. I want every string lookup in this settings content to refer to its resource by a readable name from the app's R class, with each on-screen string staying exactly the same. The same cleanup is going on in the dashboard, node list, picker and runtime screens, and this screen should match them.

SettingsContent builds the per-app routing settings UI. Every visible string comes from n5.a with a bare integer: the "no apps found" message when the app list is empty, the titles and descriptions of the two sections, and the empty-state text in place of each chip column. One integer, 2131689869, is used twice, once for the first section's empty list and once for extraList in the second section. Nothing in the code says that these two empty states are meant to share a string. You only notice it by comparing the numbers.

The cause is simple. Generated resource IDs are not stable across builds, and they carry no meaning for the reader. If the resource table changes, these literals go stale without any compile error, and the UI shows the wrong text. Symbolic R.string references are resolved at build time and fail to compile if a resource disappears. That is why I'm swapping every literal for its R.string name instead of, say, writing a comment next to each number. A comment would go stale too.

The mapping has to match what the numbers resolve to today. 2131689529 becomes settings_no_apps_found. 2131689513 and 2131689514 become settings_always_direct and settings_always_direct_description. 2131689515 and 2131689516 become settings_excluded_apps and settings_excluded_apps_description. 2131689869 becomes settings_no_apps in both empty states, so the reuse stays exactly as it is now. I'll check each name against strings.xml and the generated R before I commit, because a wrong pairing would compile fine and still show the wrong text. That is the main risk in a change this mechanical.

The file needs an import of com.belnovik.panel.R. It sits in app.packages, and the other screens in this cleanup (app.dashboard, app.settings, app.nodelist, app.picker) import the same R, so this follows their pattern. Nothing else in the calls changes. The composer group keys such as 383394557 and 1859915834 stay put, and so do the typography and color-scheme lookups and the b4_2.b argument lists. Rendering and recomposition should behave the same.

There is one edge case. If R is a non-final library R, its fields are not compile-time constants. That doesn't matter here, because n5.a only takes an int at runtime and none of these calls sit in a switch or an annotation. Resources that are translated into other locales keep their translations, since only the reference changes and not the resource.

For testing, a Compose UI test should render this settings content three ways: with an empty app list, with apps only in the first section, and with an empty extras list. It should assert the displayed text against the resource names, in particular the "no apps" text in both section empty states and the two section titles with their descriptions. A screenshot comparison from before and after would also confirm that nothing visible changed.